The body-control preset list decides whether a preset's name is shown as text or as a picture, using image lookups on ImageResolver that no longer match its current icon-lookup API. It should follow that API so named presets still get their icons.

In the preset row binding, ivColor is tinted from the hex colour. An empty name hides tvName. Otherwise, if ImageResolver.hasImage(n) is true, the text is hidden and ivImg shows getImageRes(n). Failing that, the text shows and the image is hidden. The resolver's lookup is probably exposed now as hasIcon and getIconRes. That would be part of a wider move to renamed helpers, like AppUtils.dpToPx and GameRegistry.getNameResId elsewhere. So this fragment has to switch both calls. I don't want a compatibility shim on ImageResolver to keep the old names alive. That would keep two names for the same lookup.

The check and the fetch must change together. If one used the old lookup and the other the new, a name that passes the check could hand setImageResource a resource the other side doesn't resolve. The empty-name branch and the plain-text fallback stay as they are. A test should bind three presets: one whose name has an icon, which shows ivImg with tvName gone; one without an icon, which shows tvName with ivImg gone; and one with an empty name, which hides tvName. Other ImageResolver callers, such as MemoryPresetOwnFragment and ExpandableRemoteAdapter, still need a look for the old names.